Every sync should start clean. Right now, one ChetsSyncAdapter lives in a static field for the whole process, so whatever its downloads list built up in an earlier sync carries into the next one. A sync should begin with an empty downloads list, without the test harness having to wipe static state.

Today ChetsSyncService.onCreate takes a static lock and builds a ChetsSyncAdapter only if the static sSyncAdapter is still null. After that, every service instance in the process hands out the same adapter, and with it the same downloads list. Leftovers from one sync therefore leak into the next. That is probably also why the Robolectric Host.freshProcess nulls sSyncAdapter by reflection.

I'll make the adapter an instance field that onCreate builds each time, with onBind returning that field. Then each service instance brings its own fresh downloads list. This drops the singleton Android's template suggests, which costs one extra adapter per service creation, and that is acceptable. The static lock goes too, since onCreate runs on the main thread for a single instance. freshProcess has to stop resetting the removed static field, or reflection will fail. A test should check that a second service instance bound after a sync has an empty downloads list.